When a message's list of SQL statements from getWpacsSql is applied, a failure partway through leaves the earlier statements already committed. The database ends up partly updated and the error is only logged at info level. The whole batch should succeed or fail as one unit, and failures should be clearly visible.

Right now the method takes a connection from dataSource, creates a Statement, and runs executeUpdate for each SQL string in obj.getWpacsSql(). The connection stays in its default mode, so probably every statement commits on its own. If the third statement throws, the first two stay committed. The catch only calls logger.info, so the failure is easy to miss.

I'll turn off auto-commit right after getting the connection and commit once after the loop. In the SQLException handler I'll roll back, guarding against a null connection. The rollback gets its own try/catch so a rollback failure is logged rather than hiding the original error. Both get logged at error level. The connection probably comes from a pool, so in finally I'll restore auto-commit before close(). That keeps the setting from leaking to the next borrower. A test should feed a list whose later statement fails and check that no earlier row persists. It should also check that a fully valid list is committed.